Tests that drive the app leave its worker threads running after they finish. The face service's thread, for example, ignores the interrupt its onDestroy sends and can still be waiting on a server that is gone. A later test's registration can then have its database update picked up by a stale thread with the wrong key, or a stale thread can post to the new test's main looper. Only one test class guards against this, and only by thread name. Cleanup should happen for every test that uses the app host. That test class should also use the shared printer SNMP agent instead of keeping its own copy.

Today TerminalFeaturesTest has a method annotated both @Before and @After. It walks every live thread, picks out the ones named "FaceSDKService Thread", interrupts each, joins for 200 ms, and calls a deprecated Thread.stop on any that are still alive. The stop call is wrapped to tolerate UnsupportedOperationException. The class also keeps its own printerStatusAgent, which binds UDP 127.0.0.1/161 directly. SettingsTest has a near-identical private helper that binds through bindRetrying.

The problem belongs to the app, not to this one class. Any app Thread subclass whose wait loop swallows the interrupt outlives its test. It can then touch the next test's statics, such as the screen's static state_data, or post to its main looper. Matching by one thread name catches only the face service. Putting the cleanup in one test class protects nothing else. Running it in @Before also only repairs damage that earlier classes already left behind.

So I am moving the cleanup into AppHost's teardown, the part that pauses and stops the controllers. It goes before the Ktor server is stopped and the database is destroyed, so no stray thread can reach a half-dismantled server or database. Selection is by the thread's class name starting with "hlds.tst.hl365.". That covers all of the app's own Thread subclasses and leaves JVM, Robolectric and library threads alone. It also does not depend on thread names that can change. The current thread is skipped, because the host would otherwise try to end itself. Since the teardown may not declare InterruptedException, the join catches it and restores the interrupt flag instead of dropping it. The stop call moves with it, still suppressing the deprecation and removal warnings. On a Java that throws UnsupportedOperationException, the thread is simply left waiting. That is a real gap on newer runtimes, but interrupting and then stopping is the only option short of changing the app's wait loops.

For the SNMP agent, I will make SettingsTest.printerStatusAgent package-private and call it from TerminalFeaturesTest, then delete the copy. Both test classes bind the same fixed port 161. The shared version goes through bindRetrying, which probably copes with the port still being held briefly by the previous agent, so one helper is better than two that drift apart. With the per-test hooks gone, I still need to check whether attendanceButtonsRecordTheirStatus and the other tests in this class tear down through AppHost. If one does not, it loses the protection it had before.

To verify, I want TerminalFeaturesTest to pass when run after the other app-host tests in the same JVM, in particular the registration flow whose update a stale face thread used to take. Its printer test should also still find an agent answering on 161 after SettingsTest has used and closed that port.